On the results screen, moving focus onto the tweet box wipes whatever is in it, so a half-written draft is lost. The "sent" confirmation also appears right after tapping send, even when the tweet was never posted. Drafts should survive, and the confirmation should mean success.

In ResultsActivity, the focus listener on editTextTweet calls setText("") every time focus changes, in either direction. That was meant to clear the newtweet placeholder, but it also erases real text the user typed. I will clear the field only when its text equals getString(R.string.newtweet), so the placeholder goes and drafts stay. The send click handler shows updatestatus, calls sendTweet, and then shows updatestatus2 at once. So the confirmation appears regardless of the outcome, including on the path that shows showSimpleAlert(R.string.online) instead of posting.

I will move the updatestatus2 toast into the success branch, after the field is cleared and actualizar() runs. The failure branch then shows only the alert. TimelineActivity and TimelineMentionsActivity have the same listener and the same toast order, so they get the same fix. A test should check three things: a typed draft survives a focus change, the placeholder is cleared on focus, and updatestatus2 appears only when the post succeeds.